The game-center and sign-in request classes name every local request builder `httpRequestBuilderLogin`, even when the request has nothing to do with login. The game-record callback also takes pinyin parameter names that hide what the values mean. Names should say what the code does so it is easier to read.

In `requestGameRecord`, the `HttpRequestBuilder` is held in a local called `httpRequestBuilderLogin`. The other request methods in the game rank, game manual and daily sign classes use the same name. The name is probably a leftover from the login request, and it misleads anyone reading a call to the record, rank or manual endpoints. I'm renaming it to `builder` in each method. It is a method-local variable, so no callers are affected. A plain rename is better than extracting a shared helper, because the methods vary in endpoint, HTTP method and loading mode, and I want behaviour left exactly as it is.

The `onSuccess` callback in the listener uses the names `jushu` and `jiesheng`. Its own doc comment already says these are gameTimes and gameWonTimes, so I'm renaming the parameters to match. Parameter names in a Java interface don't bind implementers, so the implementations still compile. Their own parameter names may still be worth a look. No test is needed beyond checking that the project compiles.